ConfigRecord carries several alias setters that write the same fields under misleading names: setRemindTime and setLastRemindTime both set userId, and setItemId and setMedicineId both set configType. Callers should use the canonical setters, so readers can see which field each value actually lands in.

Today AddTwoSubmitListener fills its configRecord through setRemindTime(BaseActivity.lastRemindTime) and setItemId(selectedCaseHistory.getId()). In ConfigRecord those aliases just assign userId and configType, the same fields that setUserId and setFormId write. JudgeAnswerActivity does the same with setLastRemindTime and setMedicineId. The duplicates hide what is stored, and they make it look as if a remind time or item id lives on the record. I'm dropping the four aliases from ConfigRecord and switching callers to setUserId and setFormId. That keeps the stored values identical and changes no behaviour. Giving each alias its own field instead would change what gets stored and sent.

The value passed to setUserId is still BaseActivity.lastRemindTime. The name is unclear, but I'm keeping it as it is, since what it holds is beyond this refactor. Every other caller of the removed setters also has to move, or the build breaks. After that, a test should confirm that the submitted record still has userId set to lastRemindTime and configType set to the selected case history's id.